The profile tab setup code no longer builds now that the profile presenter's `user` can be null (the presenter only fills it in after the profile loads) and the user's accomplished and want-to-do counts are probably nullable too. The tab headers must still work exactly as before. When there are more accomplished items than want-to-dos, "Accomplished (n)" comes first and is highlighted. The third tab still reads "Bucket list (count)" using the wish-list count. The profile screen has to compile and render its tabs again without any visible change in behaviour.

When the first two tabs have no custom view yet, the setup runnable builds them. It checks `user != null && user.numAccomplished.toInt() > user.numWantToDos.toInt()` to decide whether Accomplished goes first, for example 7 accomplished against 2 want-to-dos. In both branches, when a third tab exists, it labels it with `UiHelper.setFormattedText("%s (%s)", …)` using `(fragment.presenter as ProfilePresenter).user.productWishListCount`. The presenter now treats `user` as nullable: `loadProfile` assigns it and then passes `user!!` to the view. The counts on the user probably became nullable as well. Those plain member accesses stop compiling.

I could use safe calls with defaults, such as `?.toInt() ?: 0`, or `?.productWishListCount`. Either one quietly changes behaviour. A null count treated as zero could flip which tab comes first. A null user would print "null" inside the parentheses instead of failing. This code only runs once the profile has loaded, so a loaded user is an assumption it already makes. I'll assert non-null with `!!` at each access: `numAccomplished!!`, `numWantToDos!!`, and `user!!` in both bucket-list label calls. That keeps the logic identical and matches how the fragment now handles `getLoggedInUser()!!` and `user!!` in its own checks.

Edge cases. In the comparison, the local `user` is already null-checked, so only the two counts can throw. A profile response that lacks either count would now fail with a NullPointerException instead of a compile error. Whether anything around the runnable catches that still needs a look. The bucket-list label reads the presenter's user, not the local one. If the runnable could run before `loadProfile` succeeds, `user!!` would throw there too. The only call path I can vouch for is `refreshProfile` after `onSuccess`, which runs once `user` is set. The equal-counts case keeps going to the else branch because the comparison stays strictly greater-than.

Nothing else in this file needs to change. The `UiHelper` signatures it calls match the helper object (format, args array, text view, style int; fragment, colour, text view, image view, icon). A test should check four things for a loaded user. With 7 accomplished and 2 want-to-dos, the first tab reads "Accomplished (7)" and is styled as selected. With equal or smaller counts, the other ordering is used. The third tab's text is the bucket-list string followed by the wish-list count in parentheses. Tabs that already have custom views are left alone.